The reader settings adapter no longer builds against the current SDK manager and settings item model. The SDK configuration is now read as a property instead of through a getter, and a settings item's preference key can be null. The debug-only extra playback speeds and the switch rows that read and save their on/off state need to keep working exactly as before, so the settings panel compiles and behaves the same.

Right now the adapter calls PdpSDKManager.getConfig().isDebug in two places. One decides whether 3x and 5x join the speed list after 1.25, 1.5 and 2. The other decides whether to toast when the chosen speed is above 2.0f. The switch row passes data.spKey straight to BookPreference.getSettingSwitchStatus, both when binding and again at click time, and to saveSettingSwitchStatus. The manager now exposes config as a property, as other callers already use PdpSDKManager.config, so the debug checks should read that directly. spKey is nullable now, while the preference helpers probably still take a non-null String, so every call site needs a non-null key.

I could skip the switch logic when spKey is null, but that changes behaviour and the click handler still has to send sendReaderSettingEvent. Falling back to an empty string keeps the flow the same. One edge case remains: any items without a key would share the "" preference slot, so it's worth checking whether any real items have no key. The default still comes from defaultValue as Boolean, or true. A test should check that the debug flag alone adds 3 and 5 to the speed list, that the toast appears only in debug above 2.0f, and that toggling saves the inverse of the stored value under the item's key.